Toast calls across the app go through two different helpers, ToastUtil and ToastUtil2, even though they do the same job. Having both is confusing and invites drift. Every toast in scheme handlers, activities and fragments should go through one shared toast helper.

In PromoterDetailSchemeProvider, a missing id or a NumberFormatException on the id shows the scheme_parameter_lost toast through ToastUtil.createToast. Other scheme handlers such as BundleSchemeHandler, FloorSchemeHandler and CategoriesSchemeHandler call ToastUtil2 for the same message. SearchFansActivity and PhotoViewActivity use ToastUtil, and ControlFragment uses ToastUtil2. I want one helper, ToastUtils, with the same createToast(context, text, duration) and createToastRes signatures. Then each call becomes a rename with the same arguments and the same return-value behavior. In this file the NumberFormatException path still returns false, and so does the missing-id branch.

I also need to check this file's imports. They probably still reference app.proto.ToastUtil and must switch to ToastUtils. I'll grep the project for any remaining ToastUtil and ToastUtil2 references before deleting those helpers. A compile check is the main guard. A test could assert that a scheme with a missing or non-numeric id returns false and shows the scheme_parameter_lost toast.